In the add-vehicle list, a vehicle that has no nickname can show another vehicle's nickname, make/model and mileage when the list scrolls and rows are reused. Every row should always show its own vehicle's details, with the nickname area left empty when there is none.

The list adapter binding in AddVehicleListFragment sets tvmake, tvnicname and tvmilage only inside the branch where vehicle.nickName is non-null. The existing comment admits the consequence: when a recycled row is bound to a vehicle without a nickname, nothing is written, so the row keeps the three texts from whatever vehicle it showed before. The thumbnail is always reloaded through loader.displayImage, so only the texts go stale.

I'll add an else branch that clears tvmake with an empty string and still sets tvnicname to makeModel and tvmilage to "Mileage : " plus milage. I could move the two shared setText calls out of the if, but keeping them in both branches leaves each case easy to read. I'll also update the comment to say all three texts are set for every row. A test should bind a row first to a vehicle with a nickname, then to one without, and check that tvmake is empty and the other two texts match the second vehicle.